The batch smart input screen state names its failure field `errorMessage`, although the field holds a `UiText` and not a plain message string. The name should say that it holds displayable text, consistent with `statusText`. The doc comment must match, and any screen code that reads the error has to keep working.

Today `BatchSmartInputUiState` is an immutable data class. Its fields include `isLoading`, `suggestions`, `selectedSuggestionKeys` and a nullable `errorMessage: UiText?` that defaults to null, and the KDoc refers to `errorMessage` by name. The new dialog fragment renders `state.statusText.resolve(requireContext())`, so `statusText` is probably also a `UiText`. Renaming the error field to `errorText` makes the two fields read alike and shows that the value must be resolved against a context before display. I prefer a rename over wrapping the field or adding an accessor, because a plain property name change adds no new API.

The type, the nullability and the null default all stay the same, so behaviour does not change. The KDoc needs to name `errorText`. Because this is a data class, every `copy(errorMessage = ...)` call in `BatchSmartInputViewModel`, every reader in the fragment, and any test that constructs or asserts on the state has to switch to the new name, and I still need to look for those uses. A test should check that a failed recognition sets `errorText` and that a default state leaves it null.